A screen in the app needs to look right in both the light and the night theme and to show a proper error state when its content fails to load. Today it has no error graphic, and it lacks suitable colours for unselected icons, post descriptions, the window background and default light and dark-light tones. The missing colours need to be defined and usable from code.

R is the generated resource index. Code can reach a colour or drawable only through its constant there, in the nested color class or the drawable class. The color class already has primary, night, grey, konfetti and text colours. It has nothing for a window background, an unselected icon, a post description or default light tones, and the drawable class has no error visual. So the layout or view code that is about to use these needs new constants.

I won't edit the IDs in R by hand. I'll add the real colour values and the drawable in the resource files, probably with night variants where the app already splits themes, and let the build assign the IDs. The new entries should stay in alphabetical order among the existing ones. What I still need to check is which screen uses error_view and iconUnselectedColor. A useful check is that the screen actually shows the error drawable on a load failure and that the text and icon colours switch when the theme does.